The seckill banner's cover image is built with an unclear `W1.i_2` helper and an unclearly named `C(...)` call on the Glide request. That makes it hard to tell how covers are cropped and rounded. The covers should still be centre-cropped with 7-pixel rounded corners, but through Glide's standard, readable API, consistent with the other image lists.

In `SeckillBannerAdapter`, each slide loads `data.coverUrl` through `MediaFileUtils.toFullUrl`. It sizes the image to `pager.getPixelSize(91)` by `pager.getPixelSize(105)`. Then it calls `.C(i_2(), RoundedCornerTransform(7))`. From the way `i_2()` is paired with `RoundedCornerTransform` across the app, `i_2()` probably does a centre crop and `C` probably sets the chain of transformations. Neither name says so. I will use Glide's `CenterCrop` and `.transform(...)` directly rather than keep the unclear alias. Order matters: Glide applies the transforms in the order given, so the corners have to be rounded on the cropped bitmap. I keep crop first and the radius of 7 unchanged.

The same `i_2()` plus rounded-corner pattern appears in many adapters and activities. I will switch them all over the same way, along with their imports and the comments that name `i_2`, so that no caller is left on `W1.i_2`. A test or visual check should confirm that banner covers still come out at the overridden size, centre-cropped, with the corners rounded after the crop.